The replenish to-do screen no longer builds, because the warehouse settings object and the job and container repositories have changed their method names. It still calls the old ones for the off and on scan modes, the fixed target locator, the area and locator-tag filter, the job list queries and releasing a job. Other replenish, move and transfer screens are being moved over at the same time. The screen should compile against the current API and behave exactly as it does now. Saved modes, locator and filters must still survive reopening it and still reach the follow-on replenish screens.

The screen keeps its state in warehouseConfig and talks to the backend through jobRepository and containerRepository. loadModes reads the off mode and on-scan mode. updateOnModeView shows the fixed target locator and requeries it only when onMode equals MoveOnScanMode.TARGET_LOCATOR.key, and otherwise wipes it. The locator and container lookups either keep the result or clear it. loadAreaPair, loadLocatorTagPair and saveFilter persist the filter, and requestJobs, loadMoreJobs, loadJobs and the release call fetch or act on jobs. Every one of those calls uses a name that the settings and repository classes no longer offer, so the file fails to compile.

The fix is to point each call at the current method and leave the arguments and the control flow as they are. The off mode is read through getPageSize and written through setOperateMode. The on-scan mode is read through getLastAreaId and written through setCopies. The target locator goes through getDefaultLocator and setDefaultLocator. The filter uses getAreaPair, setAreaPair, getLocatorTagPair and updateNames. On the repositories, the container lookup becomes queryContainerTurnovers. The job queries become fetchJobPageLatest and fetchJobPageByCriteria, and the release becomes submitTaskAction. Several of these names say little about what the value means; getPageSize returning an off-mode key is one. I won't rename them or wrap them here, because the other screens already call the same names. A local alias would only make this screen drift from the others.

The risk is that a getter and a setter end up reading different storage. The replenish screens that come after this one now read the off mode through getPageSize, the scan mode through getLastAreaId and the fixed locator through getDefaultLocator. That matches what this screen reads, which is good. I still need to confirm in the settings class that setOperateMode writes what getPageSize returns, and that setCopies writes what getLastAreaId returns. I also need to confirm that updateNames stores what getLocatorTagPair returns. If any pair doesn't round-trip, a chosen mode or tag filter would be lost after reopening. Another point to check: the move to-do screen uses getLastAreaPair, swapAreas and mergeLists, and sets its off mode through setDisplayOption. I should make sure the move and replenish filters and modes are still kept apart, or are shared only on purpose.

Several edge cases have to stay as they are. In a non-target mode the stored locator is set to null and the label is cleared. A defective locator, a failed lookup, a null turnover or an unavailable container all clear the saved locator. A container turnover that is available is saved as a Locator marked as a container. The first page is always requested with jobNo, while later pages pass null and pageNo + 1. I'm only changing which method each call uses, so none of those branches move.

Other files need the same treatment. They include the box-off, SKU-on and box-on-locator replenish screens, the move screens and the inventory transfer off screen. They are being updated alongside this one. The project should then contain no callers of the retired names, and a full build will show whether any are left.

Tests should pin these points down. Selecting an off or on mode and reopening the screen restores the same key. Choosing a target locator under TARGET_LOCATOR mode and then opening a downstream replenish screen yields the same locator. Switching to another mode clears it. Each error and rejection path leaves the stored locator null. The saved area pair and tag lists come back unchanged after saveFilter. Job paging still starts at page 1 and advances by one. Releasing a job still sends JobType.REPLENISH.key.